Several names in the model code say the wrong thing. The reader for the model file format is called "smart", but every value is a fixed three-character base64 field, not a variable-length smart value. The method called translate rotates the vertices, and setRotation sets the translation. Anyone reading or calling this code is misled. Rename these so each name matches what it does. Behaviour and the file format must stay exactly as they are.

Inside Model, readSmart decodes every header and body value: the header's body length, the counts, coordinates, fills, lighting values, face indexes and origins. The test's matching encoder, smart, always writes three characters from the standard base64 alphabet. It adds 131072 to the value and splits it into three 6-bit digits. So "smart" is simply the wrong word, and I am renaming the reader and the test encoder to readBase64 and base64. The comment above the header read names the encoding and the reader, so it needs the same update. The check bytes passed to each call stay unchanged. The second mix-up shows in the test itself: setRotation already carries the comment "sets the translation", and the call to translate is described as another yaw turn. I am renaming those two methods in Model to rotate and setTranslation rather than renaming their arguments or changing what they do. Swapping their bodies would alter behaviour for every caller.

Other callers of translate, setRotation and readSmart probably exist across the project. They still need a look so every one moves to the new names. The old names must not be left in place as aliases, because that would keep the confusion alive. The existing tests should pin this down. The round-trip test should still parse a file written with base64, including the skipped line break and the header length. The transform test should still bake the same vertex positions through rotate and setTranslation.